The onboarding screens talk to the shared onboarding view model through a mix of overlapping names for the same two actions: "this screen's step is now current" and "move on to the next step". The add-email screen uses one set of names while other screens use another, which makes the flow hard to follow and the aliases hard to retire. The email screen should record its step and advance through the same calls every other onboarding screen uses. Its behaviour and analytics must stay as they are, and it should be easier to inspect in tests.

Today AddEmailAddressFragment marks its step in setupContent with setCurrentStep(OnboardingStep.AddEmailAddress, …). It moves on with moveToNextStep from two places. One is the skip view, which deliberately advances without submitting, while the skip button submits. The other is a path inside the submit handling that tracks EMAIL_ADDRESS_SUBMITTED as a simple event. Other fragments such as AddMobilePhoneFragment and ProfileWithdrawalAccountFragment are being moved to goToStep for the step marker. The view model keeps setCurrentStep, selectStep, navigateToStep and similar names only as thin wrappers around goToStep, and moveToNextStep, completeStep and onStepCompleted as wrappers around advance. I call goToStep and advance directly, not one of the wrappers, because those two are the calls the wrappers reduce to. Behaviour should not change. The view model's own comment notes that a step missing from the steps list gives index -1, which resets progress to 0 without navigating, so marking the step here only updates progress.

While I am in the success path, I pass BaseEvent its arguments by position, null and then AnalyticsScreen.EMAIL_ADD_SUCCESS, in the form the mobile-phone fragment now uses. I need to check that the second constructor parameter really is the screen, because positional order is easy to get wrong.

I also drop private from viewModel so tests can probably reach the lazily resolved AddEmailAddressViewModel. It stays lazy, so it still resolves only after attach. A test should pin down three things: setupContent records AddEmailAddress as the current step, tapping the skip view calls advance exactly once without submitting, and a successful submit tracks EMAIL_ADDRESS_SUBMITTED with the EMAIL_ADD_SUCCESS screen.